The view-state class for layer coefficients gives its method and command-constructor parameters names like i, d, j, j2, d2, j3 and str. They say nothing about what each value is. This is worst in showCoefficientLimits and the matching max-coefficients command, which take five numbers of mixed types where argument order decides which field gets which value. Reading or reviewing the forwarding code means checking every position against the field list by hand. I want each parameter to carry the name of what it holds, with behaviour left exactly as it is.

Today LayerCoefficientsViewState follows the usual pattern for each view method. It builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise forwards the call to every attached LayerCoefficientsView, and finishes with afterApply. The logic is sound. The parameters are the problem: setHexoFilterCount takes i, showLayerName takes str, and showCoefficientLimits takes d, j, j2, d2, j3. The nested commands SetSelectedClassNameCommand, ShowSelectClassDialogCommand, SetMaxCoefficientsCommand and SetMaxOrderCommand repeat the same letters in their constructors.

SetMaxCoefficientsCommand is where this hurts most. Its doc comment warns that the fields declare high before low, and that apply must pass values back in parameter order so a replay matches the direct call. With positional letters, the only way to confirm the constructor stores j into maxCountLow and j2 into maxCountHigh is to count. I plan to name the five parameters after the fields they fill: maxCoefficients, maxCountLow, maxCountHigh, maxWeight and minWeight. Then each assignment reads as this.x = x, and any mismatch shows at a glance. The types stay as they are, including minWeight being a long next to a double maxWeight. Why it is a long is unclear to me, and this is not the place to change it.

For the single-value cases I'm following the same rule. SetMaxOrderCommand stores into order, so its constructor parameter becomes order. The view method setHexoFilterCount describes a count, so there I use count, even though the command it creates calls the value order. SetSelectedClassNameCommand gets className to match its field, and showLayerName gets name. ShowSelectClassDialogCommand gets classIndex and orderIndex, matching its fields. I'm not renaming the fields or the command classes, and I'm not touching the command tag strings or strategies. The replay keys and the SkipStrategy and AddToEndSingleStrategy choices stay exactly as they are.

The only technical risk is shadowing. Where a constructor parameter now shares a name with a field, the assignment has to go through this., and every existing assignment already does. In the view-state methods the new names don't collide with anything, since the loop variable is view. The existing comments still hold as written: the one about a second setHexoFilterCount call replacing the first, the one about SkipStrategy dropping the name for late-attaching views, and the one about the five values being replayed in order. None of them refers to the old letters.

The sibling BalanceTransferViewState has the same kind of letter names in its view methods and commands, and it gets the same treatment in this pass. Other view-state classes probably have it too. I also want to check whether the LayerCoefficientsView interface declares meaningful names for these methods. If it does, the overrides should agree with it. If it doesn't, that's a separate cleanup.

Since this is purely a rename, the compiled behaviour should not change. A test still earns its keep here. It should call showCoefficientLimits with five distinct values and confirm that a SetMaxCoefficientsCommand built from them holds each one in the matching field, especially that the low and high counts are not swapped. It should also check that a view attaching later receives the same five values in the same order. For SetMaxOrderCommand, a test should cover the replace-on-second-call behaviour the comment describes. For the class name, a test should cover that a late view does not receive it.